The credit-notes list screen is out of step with the rest of the app. It still reads `notasdecredito` through the old device database handle, but movement data such as receipts is now read from the movements database. It also still calls the old names of the shared scaling, zero-padding and text-cutting helpers. As a result the screen either fails to build or shows no notes. It should list, show details for, and send to print the same credit notes the other screens work with. It should keep today's list layout, filters and formatting.

Today this activity lays out `ltvpedidos` using a height that subtracts 10 dip times `_scale._getscale`. It then fills the list from `notasdecredito` through `mostCurrent._main._sqlpda`, with three variants depending on whether the spinner says TODAS, A or anything else (B). Each row is formatted with `_general._padzeros` for `facsuc` (width 4) and `facnum` (width 8), and `_general._truncate` cuts `cliraz` to 23 characters. The detail handler and the print handler also query `notasdecredito` by `facid` through `_sqlpda`, and the detail text pads with `_padzeros` again.

The cause is that the shared pieces have moved under this screen. The receipts list now reads `recibos` through `_main._sqlmovimientos`. Other screens call `_general._zeropad` and `_general._leftchars` instead of `_padleft` or `_truncate`, and the scale module is reached through `_getscalefactor`, `_getscreensize` and `_setscale`. This file still uses the older names and the old handle. It is probably reading a database that no longer holds the credit notes, or it does not build at all.

So I am aligning this screen with what the siblings use rather than adding compatibility aliases in `general` or `scale`. Aliases would leave two names per helper and keep the old handle alive for no reason. All five queries here target `notasdecredito`: the three list variants, the detail lookup and the print lookup. They all switch to `_sqlmovimientos` together. If they were split, the list could show a note that the detail or print step then fails to find. The helper swaps are one-for-one: `_getscale` becomes `_getscalefactor`, `_padzeros` becomes `_zeropad`, and `_truncate` becomes `_leftchars`, with the same arguments.

I am deliberately leaving several existing behaviours alone. The `facfec` filter still compares against the unpadded day/month/year text in `lbfecdesde`. Each note still produces paired list entries tagged with the same `facid`. The `-1` item check still guards both handlers, and `_g_facid` and `_g_ncid` are still set before the row lookup and the voided check. `Double.parseDouble` on `facsuc` and `facnum` in the list and `GetInt` in the detail stay as they are, so a non-numeric value still throws in the list. I still need to confirm that `_zeropad` pads with zeros to the given width the way `_padzeros` did, and that `_leftchars` returns the first n characters like `_truncate`. Otherwise the "..." suffix and the number layout would shift. `_getscalefactor` should likewise return the same value the list height used before.

Other activities follow the same pattern: the receipts list, the orders screen calling `_scale._getscreensize`, `_setscale` and `_scaleview`, and the invoices screen that now reads `clientes` through `_main._sql`. Any further screen still using `_sqlpda` for movement tables, or the old helper names, needs a look in the same pass. I should also check that `notasdecredito` actually exists in the movements database on devices that synced under the old layout.

A test should create a credit note for the current `g_usuario` in the movements database with a date matching the label. It should then check that it appears under TODAS and under its own letter but not the other, with zero-padded branch and number and a name cut to 23 characters. It should also check that the detail view and the print path both find the same note, and that a voided note is still refused for printing.